When the system brings back a union page it destroyed in the background, the events tab comes back without its union id. It then cannot load the union's events or open their details. The restored union screen should work as it did before, including opening an event's detail.

UnionActivityFragment only gets its union id through the constructor that takes a String, which sets userUnionId. When the system re-creates the screen, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright, or a re-created instance ends up with a null userUnionId. The event-list request and the jump to the group detail screen both depend on that id. My fix is to add an empty public constructor, write userUnionId into the saved state in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. Passing the id through arguments would be the more usual route, but every caller here uses the String constructor. Saving state leaves those callers alone.

UnionRankFragment, UnionSocialFragment and UnionGroupFragment have the same problem, so they need the same treatment. UnionGroupFragment also saves isVipUnion, because its constructor derives that flag. A test should open a union and visit every tab so that all four fragments exist. It should then restore the activity, wait for the join state to show, load the events list and click a row's detail button. Finally it should assert that an activity was started.